Injecting promo banner and product section views crashes when the linker cannot yet supply one of the requested dependencies. `attach` casts each `requestBinding` result to a non-null `Binding`, so a null reply throws. A missing binding should make `attach` stop quietly instead of crashing the screen. The same behaviour is wanted across the sibling inject adapters.

Today `attach` in the `PromoBannerSectionView$$InjectAdapter` calls `linker.requestBinding` three times: `deepLinkDispatcher`, `mDeepLinkDispatcher` and `restApi`. Each result is cast straight to a non-null `Binding<…>`. If the linker answers null for a key, perhaps because it is not resolved yet or cannot be resolved, the Kotlin cast throws and takes down injection of the whole view. The fix is to cast each result to the nullable type and, on null, return from `attach` at once. The fields are probably `lateinit` non-null `Binding`s, as they are in the grid banner adapter. Widening them to nullable would spread null checks into `getDependencies` and `injectMembers`, so the early return touches only `attach`.

One edge case: a null in the middle leaves every later field unassigned. I still need to check what `getDependencies` and `injectMembers` do when they read a field that was never set. The same change has to go into the other adapters, including `ProductSectionViewSupplier`, `ProductSectionViewStory`, `BonusViewNew`, `ProductSectionViewExpand` and `PromoGridBannerSectionItem`. `BonusViewNew` keeps its `linker!!`, so a null linker there still throws. A test should use a linker that returns null for one key and check that `attach` returns without throwing. A second test should check that all three fields are set when every binding resolves.